Logging calls in the location and check-location screens go through cryptically named helpers from the utility library, such as `k0_2.p` and `k0_2.o`. Nobody reading them can tell what log level or tag they use. We want these calls, and similar opaque utility calls in the neighbouring screens, written against the library's readable public API, so the code is understandable and maintainable. Runtime behaviour should not change: the same messages under the same tags.

In this activity the Tencent location listener logs `onLocationChanged` and `onStatusUpdate` through `k0_2.p(tag, message)`. The `onClick` handler for `btnNext` logs the zoom, latitude and longitude through `k0_2.o(message)` before starting the next screen. These names give no hint of the level or tag handling, and the same pattern appears across the guide fragments, the nearby fragment and the dynamic lat/lng activity. The fix is to import `LogUtils` in place of `k0_2` and call it by its public names. The two-argument tagged calls become `LogUtils.dTag`, a debug log with an explicit tag. The single-argument `o` calls become `LogUtils.e`.

I am keeping the mapping consistent across files so each opaque method always maps to the same named one. In the other files, `l` maps to `d` and `c0` maps to `w`, and the non-logging helpers `o1_2.g` and `KeyboardUtils.s` become `StringUtils.isEmpty` and `KeyboardUtils.showSoftInput`. I am not moving logging into a separate wrapper, since a direct rename keeps the change mechanical. The message strings, the error checks and the `ActivityLauncher.start` arguments all stay untouched. There is not much to test beyond the build compiling. If anything, I would check that the location callbacks still log under the "onLocationChanged" and "onStatusUpdate" tags. Other files that still import `k0_2` probably need the same treatment later.